When someone signs in through the app's own login screen and opens the Messages tab right away, the login's chat sign-in may still be running while the tab starts its own. That can leave two chat sessions for one user, with the tab working against a different session than the rest of the app. The current test does not catch this, because it signs in behind the scenes and shows the Messages screen alone in a bare activity. We want one chat session per user however quickly the tab opens, and a test that follows the real login path and proves it.

The test signs the user in with backend.signIn, builds a plain AppCompatActivity through Robolectric and adds MessagesFragment to its content view. It then waits until ChatManager.instance is set and "Sam Rivera" shows. That covers the tab by itself, but it never goes through NativeLoginActivity and never lands in MainActivity. So the real order is never tested: the login starts a chat sign-in, and the tab may start another before the first one finishes.

The cause is in ChatManager.signIn. Each call fetches the chat account, connects, starts a manager and sets instance. Nothing stops a second call while the first is still running, so two managers can connect and the later one replaces the earlier. I make sign-in coalesce. The first call records a waiting list, and any call that arrives while it is under way just adds its callback. When the start finishes or the account fetch fails, one finish step clears the list under the lock and calls every waiter with the same manager, or null. I could instead make the tab check ChatManager.instance and skip signing in. That does not help here, because instance is still null until the first sign-in completes, and that window is exactly where the race happens. Fixing it in signIn covers every caller, not just the tab.

Edge cases: a caller that passes no done callback must still claim the slot, which is why the list is built with listOfNotNull. The list has to be cleared before the callbacks run, so that a callback which signs in again starts a fresh sign-in instead of adding itself to a list that has already been drained. A failed sign-in also has to clear the list, or every later sign-in would wait forever.

The test now drives the real flow. It selects the agency, starts NativeLoginActivity through AppDriver, fills in the username and password fields, taps sign-in and waits for MainActivity. It then switches the bottom navigation to the Messages tab straight away, while the login's chat sign-in may still be running, and looks inside the view pager. The rest of the scenario stays as it was: the chats and notifications pages, read-all, approving Lee Chen. At the end it asserts that the alex session it has been using is the same object as ChatManager.instance, so no second manager replaced it. It also asserts that no service was started along the way, probably to make sure the second sign-in request did not go through another route. The imports for Intent, EditText, BottomNavigationView, MainActivity, NativeLoginActivity, shadowOf and the asserts come with this, and the Robolectric and MessagesFragment imports go away.

The fragment and view model are gaining a people search with an add action on the Chats page in the same round. This test does not touch the search box, but the chats list now puts search candidates before conversations. With an empty search there are none, so the existing checks should still match.